The map jobs test stops after checking that the cars come back when the screen resumes. Nothing checks what happens when the driver's location changes at a refresh: the old area's cars should leave, the new area's car should appear, and that new car should then move and be cleared on pause like any other.

Right now the test pauses and resumes the screen and waits for one truck plus three Hangzhou cars. I want to extend it. I get the fragment tagged "map" as a SeatMapFragment, call getLocation(), and feed a fix in Shanghai with fixAt. Each fix leaves a truck marker, so after that fix I expect two trucks and one car. The count alone does not tell me that the Hangzhou cars were removed rather than just hidden, or that the new car is handled like the first set of cars.

The risky case is a car that first appears at a refresh. It could probably end up outside whatever set the moving and clearing logic works on. To pin that down, I keep the third marker and note its longitude. After another refresh and fix I wait until that same marker has moved, and I check there are now three trucks plus the car. Then I pause and assert that only the three trucks remain, so the car is gone. The production code probably already does this. If the test fails, the way refreshed cars are tracked needs a look.